The call history presenter no longer matches the call log data layer it sits on. The two-pane load by call log id, the ids collected from selected items for delete, the preferred SIM read for calls and the call log change listener all read types and fields that do not line up with the current call log models. The fragment also has nowhere to record that a group call was launched, so group calls cannot open with their member group expanded. The presenter should use the current call log APIs throughout and keep its existing behaviour.

Today the presenter loads a single call log entry in two-pane mode, for any history type other than 3 with a positive id, through a callable it builds from the call log id, the call log model and the value 2. When it collects ids for a selection, it reads an item's entry.id, entry.messageIds and messageId. The preferred SIM comes from contactInfo.getPreferredSim(). Call log changes come from the contact model's observeUri on the provider's Calls content URI. The change observer and the by-id task are imported from packages that do not match the rest of the current call log stack, and Functions.emptyConsumer() is called without a type argument.

The cause is drift. The presenter was written against item and query shapes that the call log modules no longer expose under those names. A call log item now carries its data in callInfo, holding the id and groupCallLogId, and in callLog, holding messageId. The contact's SIM lives in simAccountInfo.simSlot. The call log model has its own cursor source with a change stream. The fix is to move the presenter onto these types and change no decision it makes.

I point CallLogByIdCallable at the calllog5 by-id task and give it the model first, then the id, then 0. The meaning of that last argument is unclear to me, so I still need to check the task's constructor to confirm 0 is the right mode for this load and not a silent change from the old 2. The result goes in as a Callable<Any> so Flowable.fromCallable accepts it. ContentObserverAdapter becomes an alias for calllog3's CallLogChangeObserver, which is probably what the rest of the calllog3 code expects. For change notifications, I merge callLogModel.cursorSource.listenChange() with the "prefered_voice_call" setting and drop the raw provider URI. The model's own source is the one that knows when its cursor is stale, and the URI observer was only an approximation of it. I also give emptyConsumer an explicit type so it infers cleanly.

The selection rules have to stay exactly as they are. Children add their own id plus their originalId. An item with group ids adds those ids, adds nothing to originalCallIds and skips its own id. A message log adds only its message id, converted to Long. Everything else adds its id and originalId, so originalCallIds still holds only call ids. The new reads use non-null assertions on callInfo and callLog, so I need to check that every CallLogItem reaching this loop has callInfo filled in, and that message logs have callLog filled in, or a deletion could crash. The preferred SIM may now be null when simAccountInfo is missing. It still becomes -1 and falls back to the default slot, as the existing comment describes.

For group calls I add a plain boolean on the presenter, next to isCallHistoryType, defaulting to false. The fragment sets it from isGroupCall on each launching intent. The fragment side of that wiring, and whatever reads the flag to expand the member group, still need to be checked in the other files.

Tests should pin down several things. An item with group ids [7, 9] yields 7 and 9, and nothing in originalCallIds. A message log yields its message id as a Long. A child entry contributes both its id and its originalId. A null SIM slot falls back to the default SIM. An emission from the cursor source's change stream triggers a reload just as the old URI notification did. The two-pane by-id load fires only under the same conditions as before. The group call flag reads false until the fragment sets it.